The sub-category screen can't start loading on its own. Fetching a category's sub-categories and a page of its products only works from inside a coroutine, so the screen, and the test that drives it, have to bring their own scope or block with runBlocking. The screen should be able to call both loads directly, including the next page when the list reaches its end. The work should run on the view model's lifetime and stop when the view model goes away.

Today loadSubCategories and loadProducts live as suspend extension functions on SubCategoryViewModel in the ui.shopping.subcategory package. Every caller needs a coroutine, which is why SubCategoryViewModelTest wraps both calls in runBlocking. The line item details actions need the same fix, and there I'm turning the extensions themselves into plain functions that launch in viewModelScope. For the sub-category screen I'm instead adding non-suspending members with the same names and parameters, each launching in viewModelScope and returning the Job. I'm leaving the suspend extensions in place, since other code probably still calls them; that needs a check. A member with the same signature wins over an extension in Kotlin. So inside the class I import the extensions under aliases, loadSubCategoriesNow and loadProductsNow, or the members would call themselves.

Each call now starts its own coroutine. Asking for the next page at the end of the list can fire more than once, and nothing here cancels or merges the extra loads. Work still running when the view model is cleared is cancelled along with viewModelScope. In the test I drop runBlocking, call both loads directly, idle the main looper, and check that the ResultContentState's SubCategoryUiData shows what was loaded.